The API model classes compare their fields in `equals` through an unclear helper `c_2.f` from an app-update package. They get their JSON field annotation from an equally opaque `oe.b_2`. Equality and field naming should rely on standard, well-understood library types. That makes the models readable and their behaviour predictable.

Right now `BaseResultWithIdAndName.equals` checks the class, casts, and then calls `c_2.f(id, that.id) && c_2.f(name, that.name)`. `c_2` is imported from `com.google.android.play.core.appupdate`, which has nothing to do with model equality. I can't tell from the name whether it is null-tolerant. The `b_2` annotation comes from `oe`, which is just as unclear. I'll use `java.util.Objects.equals`, which handles nulls on both sides and is what a null-safe field comparison should mean. I'll bring in Gson's `SerializedName` under the alias `b_2`, so existing `@b_2("...")` usages keep compiling without touching each field.

The same pattern repeats across the api package: `BaseOrderIdentifier`, `BaseOrder`, `BaseProfile`, `ZipCode` and others. Those get the same treatment. Where a file imported `serialization.JsonKey`, the alias is `JsonKey` instead. `hashCode` isn't touched here, and I still need to check it agrees with the new equals. A test should pin down that two instances with equal ids and names compare equal, and that null `id` or `name` values compare correctly without throwing.